The comments in the generated data-binding classes name methods with single letters such as R(...), C(), P() and n(...). These match nothing the code around them actually calls. That makes the ordering notes hard to follow. The comments should name the real methods they describe.

In VideoPlayerBinding the code is correct, but its comments are not. The constructor note says bottomAction goes through R(...) before C() runs, yet the calls right below are setContainedBinding(bottomAction) and invalidateAll(). invalidateAll() says the child is invalidated before P(), but the call that follows is requestRebind(). executeBindings() refers to n(...), but the call is ViewDataBinding.executeBindingsOn(bottomAction). These single-letter names are unclear, and nothing here defines them. A reader has to guess the mapping, and the ordering guarantees the comments exist to state get lost.

I will keep each comment's meaning and only swap each letter for the method it clearly stands for, using the calls next to it. I will wrap lines that get too long. The same pattern appears in sibling bindings: ExerciseResultBinding, TitledRefreshListBinding, TabPagerBinding3, CourseDetailBinding2, and the executeBindings and hasPendingBindings comments that mention C(), z() and l(). Those need the same treatment so the names are consistent everywhere. Behaviour does not change, so no test is needed beyond the build still compiling.